In the template search screen, a search for "模板" returns a first page of ten results, but the rows below the first screen cannot be reached, so a user cannot get to the later templates or open them. The results list should scroll like any other list. The later rows should come into view and open the template preview when tapped. Loading the next page by pulling up should still work once the user has reached the end of the list. Without this, most search results are effectively unusable.

The existing load-more test in TemplatesTest waits for ten items in `templateRv` and then calls `pullUp` on `commonSl` straight away. That only passes if the refresh layout treats the list as already at its end. This probably means the list is not really scrolling and every row is laid out at once. Once the results list scrolls properly, a pull-up on the refresh layout should only trigger the next page when the list cannot scroll further down. So I make that test scroll first, calling `pullUp(list)` while `list.canScrollVertically(1)` is true. Only then does it pull up `commonSl` and wait for twelve items, the last being "高效学习方法分享PPT模板".

The new test needs to pin down real scrolling behaviour rather than just item counts. After the ten results arrive and the main looper is idle, position 9 should have no view holder, because it lies past the screen. After a `pullUp(list)` and a `scrollBy` of the list's height, position 0 should be gone and position 9 should be bound. Its item view should also be shown, with its top inside the list's height. I need the new `assertNull` import for this.

Finally, tapping that row has to start the preview. The started intent's "TemplateId" should match the adapter's item 9. This proves a row reached by scrolling is just as usable as one on the first screen. The production fix to the search layout or list setup still needs a look; these tests say what it must achieve.